The screenshot share listener is hard to read and maintain. It builds the shared photo through helper types with unclear names (m_2, n_2, o_2, b1_2, c_2), sets an unnamed field c, and calls single-letter methods. Its host is typed as the equally unclear h.g_2. It also imports ClickTracker from a package that differs from the one other listeners are moving to. I want the listener to read as what it does: capture the view as a bitmap and open the Facebook share dialog with it. The host should be a standard activity type. Behaviour must stay the same.

In the share branch, onClick draws the view into a bitmap over a solid background colour. It then creates m_2(0), assigns the bitmap to its field c, and wraps it in n_2. It adds that to a b1_2 through a(), wraps the result in o_2, and hands it to new D2.c_2(activity).d(). The sequence matches a photo builder, a photo, a content builder, the content and a share dialog. QuizResultClickListener uses the same chain, so I read these helpers as the SDK's SharePhoto, SharePhotoContent and ShareDialog. That is probably right, but the share flow needs a manual check.

I plan to switch to SharePhoto.Builder with setBitmap and build, then SharePhotoContent.Builder with addPhoto and build, then ShareDialog.show. I'm not keeping the direct write to field c. The setter and build() are the intended entry points, and they give the sibling listeners one shared idiom. The quiz listener and the new spin-wheel share listeners already follow it.

The host field, the constructor parameter and the local variable in onClick all change type from h.g_2 to androidx.appcompat.app.AppCompatActivity. Mode 0 still expects a GamesActivity host and a String URL. I need to check that every caller passes an AppCompatActivity and that GamesActivity and OldUserActivity extend it. The ClickTracker import moves to app.tracking, the package MultiActionClickListener and QuizResultClickListener now use too. I should confirm that class exists there with the same constructor.

Bitmap capture, the background fill with colour resource 2131034167, and the mode dispatch stay as they are. A test should pin down the share path: one click builds content with exactly one photo, that photo carries the captured bitmap, and the dialog is created with the activity and shown. A second test should confirm mode 0 behaves as before.